In the assign-to-slot sheet, each printer's group shows its slots as plain rows with a check on whichever row was last tapped. The sheet never shows where the spool already sits, and it does not match the slot grid used elsewhere. Each group should show its slots in the slot grid, with the spool's current slot marked. Tapping a slot should still select it for assignment.

Today the group lambda takes capture0 as a list of AssignOption and draws one Ui.Node row per option. It checks the row that is identical to the selection held in capture1, and a tap writes that option into the selection. AssignOption is being reduced to just a group id and name, with tray slots such as InventorySlot becoming its subclasses. There is no label or value left for rows to show, so row rendering has to go. The screen already has a slot grid in SceneRenderer kind 5, so I want to reuse it rather than build a second per-option row widget.

So the lambda reads the selection and builds a SceneRenderer with kind 5. I set its first field to the group's slots and its third to the selection holder, so the grid can write a tapped slot back. I set its second field to the selection, but only when it is a SlotAssignment, and otherwise to null. That covers a spool that has no slot yet, and any non-assignment value, without a cast failure. The screen must seed the selection with the spool's current SlotAssignment; this probably happens in the SlotOptions rework. A test should pin three things: the current slot is marked, a null or foreign selection marks nothing, and a tap stores the tapped slot in capture1.